The unit-details video listeners still extend and call the YouTube player through opaque short names like lk.a_2, i, kk.e_2 and d. Nobody can tell what they do. They should use the player library's real listener and player API, so the video-loading path is readable and maintainable.

UnitVideoIdListener currently extends lk.a_2 and overrides i(kk.e_2). It pulls the id out of the URL with the lookbehind regex. When there is no match it falls back to the literal "error". It then calls d(videoId, 0.0F) on the player. From how it is used, i is probably the ready callback and d probably loads a video at a start time. The names themselves say neither. I want the class to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer) and call loadVideo. The regex, the "error" fallback and the 0 second start stay exactly as they are, so behaviour should not move.

Renaming in place is better than wrapping the old types in a local adapter. An adapter would keep the unclear names alive. The same swap has to land in VideoReadyListener and DispatchRunnable, which uses initialize and onError, and probably in whatever else still refers to lk.a_2 or kk.e_2. A test should check that a youtu.be, watch?v= or embed/ URL loads the right id at 0 seconds, and that a URL with no match loads "error".